Adding a list from the dashboard does not finish properly. After a list is saved, the dashboard should open that list's live tab when it is the only one, and offer the playlist picker when there are several. Today the screen that called the add form is told "added" before it has been given the new lists, so it acts on the old ones and may not open anything. The form's save step should make sure the caller already sees the saved lists when it is told. The dashboard path also needs a test, including failed attempts that must save nothing.

In AddPlaylistScreen, onSave first loads the new list's live channels. If that load fails, it shows the failure code. If it works, it writes the list with saveLists and puts loadLists into repository.mutableLists. It then starts the sync with RepositoryAction(repository, 1) and calls onAdded at once, inside the same coroutine. The caller does not read the repository itself. HomeContent receives the lists as a parameter that comes from repository.lists.collectAsState(). The onAdded lambda it passed in was built in the last composition, so it still holds the lists from before the save. Deciding between "open the live tab" and "show the picker" on that stale value gives the wrong result.

My fix keeps the contract as it is and only changes when onAdded runs. After the state update I await one frame with withFrameNanos. That lets the caller recompose with the new lists. Then I call the latest callback, read through rememberUpdatedState, so it is the lambda from that new composition that runs and not the old captured one. I could change onAdded to take the new list or its id, or have the caller read repository.lists.value. Either would mean reworking every caller and duplicating list lookup there. One awaited frame is the smaller change, and the doc comment can say that onAdded runs after the saved lists have reached the caller. The failure path stays as it is, with no save and the error set from the exception message.

There is one edge case to check. If the screen leaves composition during that frame, the rememberCoroutineScope coroutine is cancelled and added() never runs. That is probably fine, since nobody would be waiting for it. The sync has already started before the wait, so it does not depend on the frame.

For the tests, the two Xtream cases that used the AddPlaylistScreen/PlaylistsScreen harness become one test through HomeContent. I set up HomeContent the way HomeRoute does, with the repository's lists and an Active state. The repository keeps the list store of an earlier test's application, so I add a helper that waits for idle and saves an empty list. The M3U harness calls it too. A small click helper replaces the repeated semantics-action calls.

The sequence is this. From the dashboard, open add_playlist and then add_xtream. First use a closed loopback port and wait for LIST_FAIL_CONNECT. Then use the provider's base URL with a wrong password and wait for LIST_FAIL_HTTP_401, then assert that the lists are still empty. Then use the right password and wait for the live tab content ("Desporto"), plus the sync and the three vod_item rows. No LIST_FAIL text should remain. Pressing back should return to the dashboard showing section_live. Opening the form again must not carry an old failure code.

Adding a second list, an M3U named "Casa", must then lead to choose_playlist with both "Conta" and "Casa" listed, and "Casa" must finish syncing. That pins down the two outcomes the frame wait is meant to fix. With the single list the live tab opens, and with two lists the picker appears, each based on the lists as they are after the save. The header comment of the test class should also say that a list can open from the dashboard.